The codebase checks a kind or marker field against an expected value in many places, but it does this through a scatter of differently named helpers on Checks2: verify, check, checkKind, validate, checkRange, checkIndex, requireKind and checkField. They all do the same job. Readers have to guess whether they differ. All of these call sites should go through one shared, clearly named check.

In this page definition, createRenderer, createOptions and castToState each cast the incoming object to ComposeArgument5. When the argument is non-null, each calls Checks2.verify(argument.marker, 0) and then reads argument.configuration. Elsewhere the same pattern uses other names: Checks2.check, checkKind, validate, checkRange, checkIndex, requireKind and checkField, with expected values such as 1, 6, 9, 11, 16, 22 and 28. I treat these as one operation with many names. They could differ, though, so I still need to look at the Checks2 helpers and confirm they behave alike before I merge them. I am replacing each one with Checks.matches, which takes the same field-and-expected-value pair, rather than keeping one Checks2 name and aliasing the others. That makes the rename mechanical at every call site.

The null guard around the check stays exactly as it is. A null argument still skips the check and then fails on the configuration read, same as today. This rename does not change that. The expected value at each site must be carried over unchanged, here 0 in all three methods. Other files need the same swap. A test should show that a matching marker passes and a mismatched one fails in the same way it did under the old helper.